The blowpipe special-attack task names things in a misleading way. The field that remembers which item to re-equip is called specName, and the local holding the equipped item is called spec. Both actually hold the player's normal weapon, the one worn before swapping to the blowpipe. Readers easily take them to mean the special-attack weapon, which makes the swap-and-restore logic confusing to follow. The naming should say plainly that it is the regular weapon being tracked and restored. Behaviour must stay exactly the same.

Right now the task reads the item in the WEAPON equipment slot into a local called spec. When spec energy and missing health pass their thresholds and that item's name does not contain the configured string, it stores the name in the field specName. Later, if the inventory contains an item with that stored name, it interacts with it to put it back on. The constructor seeds specName from the strings table. So the value is always whatever was equipped before the swap, meaning the primary weapon and not the spec weapon. The name suggests the opposite, and that is the whole problem.

I will rename the field to weaponName and the local to weapon, and update every read and write. That covers the null check, the contains check on the name, the assignment, the Inventory.contains and getFirst calls, and the constructor's initial value. I considered names like previousWeaponName or originalWeapon. The plain "weapon" matches the slot it comes from and the style of nearby tasks, so I prefer it. The same sort of readability renaming is happening in the other task classes too, for example food lambdas and prayer lists, so this fits that pass.

Nothing else in the file should refer to specName, but I will search the project for it in case anything reaches the field. It is private, so probably nothing does. There is no logic change, so a test only needs to confirm the old behaviour still holds. After a swap, the item stored from the weapon slot should be the one re-equipped from the inventory. When that item is not in the inventory, nothing should be clicked.